The recordings and billing screen code is hard to follow because the types it depends on have short names that say nothing. The recording player state, the recording details object, the row-menu click handlers and the four dropdown row contents all carry letter-and-number names, so anyone reading the sheet renderer or the recordings dropdown must chase each reference to learn what it is. Readers should be able to tell from the code alone what each argument and menu row means. Nothing the user sees should change: same screens, same four rows in the same order.

The sheet renderer switches on `kind`. In kind 1 it casts its three stored objects to an Activity, an `ee.e_2` and a `BillingViewModel` and passes them to `k3_2.g` with 584. In the default branch it builds a dropdown. It casts `first` to `RecordingsViewModel` and `second` to `xe.a_2`, then makes four `q1_2.g` calls. Three use `cf.e_2` with discriminators 0, 1 and 2. One uses `e0.o_2` with the MainActivity and discriminator 8. Their contents are `cf.c_2.q`, `r`, `s` and `t`. The logic is fine. The problem is that none of these names tell a reader what the player state, the item, the handlers or the row contents are. The doc comment repeats the same opaque names, so it does not help either.

I could add comments next to each call. But the casts and constructor calls would stay unreadable, and the same types appear in other places: the recordings route, the storage list rows and the nav graph constructor. Renaming the types themselves fixes every reference at once. So `ee.e_2` becomes `RecordingsPlayerState` and `xe.a_2` becomes `RecordingDetails`. The handlers become `RowMenuItemClick` and `RowMenuCallClick`. The row contents become `RowMenuItems` with `renameItem`, `callItem`, `noteItem` and `infoItem`. I also update the method's doc comment. The same pass has to cover `de.a_2`, the list row base type, the keypad click handler and the nav graph's dialog content class in the other files. Any reference left over will fail to compile, which makes gaps easy to find.

The care point is that behaviour stays byte-for-byte the same. The discriminators 0, 1, 2 and 8 stay as they are, and so do the flags 196608, 30 and 584 and the call order. The comment says rows appear in call order, so reordering would reorder the menu. I also need to check that each new row name matches what its row actually does. A test or manual check should confirm the project builds. It should also confirm the dropdown still shows four rows in the same order with the same actions, and that the kind 1 sheet still renders.